The dive history dialog and the other module-backed dialogs crash or lose their data when Android re-creates them, for example after rotation or process restore. This happens because they only work when built with a module passed in. They should come back intact after re-creation and keep editing the same module.

Right now HistoryEditor takes a ModuleAdapterAbstract in its primary constructor and stores it in a private val. Android re-creates a DialogFragment through its no-argument constructor, and that constructor doesn't exist here. So restoration either fails or has no module to work with. One thing that survives re-creation is the fragment's arguments bundle. So the module has to be identified there and looked up again later, not held as a constructor field.

I'll give the class an empty primary constructor. A secondary constructor takes the module and writes arguments through Modules.argumentsFor, so existing call sites stay unchanged. The module becomes a lazy property resolved with Modules.moduleFor(arguments). It is non-null asserted, so a lookup that fails will throw on first use.

The depth field doesn't depend on the module and can stay as it is. The same conversion applies to the sibling dialogs. In those, anything derived from the module also has to become lazy. Extra values such as an index go into the bundle next to the module.

A test should re-create the dialog and check that it resolves the same module.